The suggestions list screen reads like copied notice code: the method that loads suggestions is named as if it fetched notices, the failure callback's message parameter is just "s", and the item click casts the list entry to Complaint by hand. The names should say what the code does, so readers and maintainers are not misled, and behaviour must stay exactly as it is.

SuggestionsActivity loads its pages through a method called getNoticesInfoList, which is misleading because it loads suggestions (complaints), not notices. The pull-to-refresh listener calls it with headerOrFooter, and the item click listener takes the entry at position-1, since the header occupies row 0. It casts that entry to Complaint and passes its id to SuggestionsDetailsActivity. I rename the method to getSuggestionsList, update the one call in onRefresh, and rename the onFailure parameter from s to errorMsg. The failure handler still only calls onRefreshComplete. Related screens get the same clean-up: SuggestionsDetailsActivity's loader becomes getRepliesList, and the fields tvRelySuspend and radioGroup_height get clearer names.

Dropping the (Complaint) cast only compiles if mAdapter.getList() returns a list typed as Complaint. That typing lives in the adapter, so I still need to check it, probably alongside the similar FAQ cast clean-up in HlepActivity. Nothing should behave differently. A check should confirm that pull-down and pull-up still load pages, that a failed request still stops the refresh spinner, and that tapping a row still opens the details screen with the id of the tapped row, keeping the minus-one offset.